The hand-written annotation metadata classes break whenever the `AnnotationUtil.internMapOf` return type and the `DefaultAnnotationMetadata` constructor's `Map` parameters don't line up. This affects the JSON serde registry metadata and its sibling bean definitions. They should compile cleanly against the current map types without changing the annotation data they describe, so the bean definitions keep loading.

Today `$JsonSerdeRegistryDefinitionClass$$AnnotationMetadata` passes five `AnnotationUtil.internMapOf(...)` results directly to the `DefaultAnnotationMetadata` super constructor. They describe Singleton as a declared annotation, Scope as a declared stereotype, Scope again among all stereotypes, Singleton among all annotations, and a map from Scope to the list containing Singleton. My reading is that the type `internMapOf` returns no longer fits the generic `Map` parameters the constructor expects, so the call no longer compiles or type-checks. I still need to confirm the exact signatures.

The least invasive fix is to cast each argument to a raw `java.util.Map`. I could instead retype `internMapOf`'s result or add constructor overloads, but the same pattern is repeated across many sibling metadata and definition classes, including the Kafka, Neo4j, Humio and parameter-name-provider ones. A uniform cast keeps every call site identical and leaves the annotation data untouched. This file only imports `java.util.Collections`, so I use the fully qualified `java.util.Map`. The `null` arguments in the definition classes need no cast. A test should check that Singleton is found as an annotation and Scope as a stereotype reached through Singleton.